When a mini-program page calls the bottom-sheet picker APIs (date, time, single, multi-column, updating multi-column, and region pickers), no dialog appears. The calls fall through to the generic API path instead of opening the picker dialogs. Pages should get the real picker. Each call should answer under its own callback id with the choice, a cancel, or a fail when the arguments are bad.

Today PageCore's event dispatch special-cases the keyboard accessory calls and sends everything else to apiRegistry?.invokeAsync with an Event. So "showDatePickerView", "showTimePickerView", "showPickerView", "showMultiPickerView", "updateMultiPickerView" and "showRegionPickerView" reach the registry, and nothing there probably handles them. PickerHelper already knows how to build the dialogs from params and answer through the page. Its imports now point at the modules' dialog classes, its multi-column data uses ArrayList<List<PickerItem>>, and DateTimePickerDialog's onConfirm callbacks now take typed String arguments. I route these six events straight to PickerHelper and pass activity, params, callbackId and the PageCore itself, the same way the keyboard accessory calls are handled. Registering them in apiRegistry would be the other route, but these need the activity and this page to reply, just as the accessory calls do.

The test should drive calls through the page's JS interface and check the JS that is evaluated. A date outside the range should start on the range end, and "month" fields should give "2021-12". A time before the range should start on its start. Cancelling a single picker should give "showPickerView:cancel". Unparseable params like "{bad" should answer "showDatePickerView:fail" under the call's id. I leave a short comment at the dispatch saying each picker answers under the call's id.